The launcher tests label their coverage with short codes such as C1, C2, C6, C7 and C10 in the class comment and inline remarks. Those codes mean nothing to a reader who lacks the key they refer to. The comments should name what each test covers in plain words, so the suite explains itself.

The class Javadoc on MainActivityTest lists C1 tabs, C2 consent, C6 top-bar shortcuts and C10 leaving. The assertion that AirportpassIntentService.clientId is null before consent carries a trailing "(C7)". These codes probably point into an outside checklist. In the comments they are noise and may drift from whatever they once pointed to. Related test classes such as StartJobsTest and HomeMenuTest use the same C, H and W codes, so I am cleaning them all the same way rather than fixing one file.

I am keeping the descriptive words and dropping the codes, or swapping a bare code for a plain name, not rewriting the comments more widely. That keeps the change small and leaves test behaviour untouched. The "no push before the consent" remark still says what the assertion checks without "(C7)". Only comments change, so there is no new test to write. The existing tests should just compile and run as before. Other test files probably still use these codes and need a look so the cleanup is consistent.